The GL helper classes in the rendering layers have confusing names. The class called GlUtil holds higher-level helpers such as building shader programs and loading bitmaps into textures. A separate compat class holds the thin wrappers around raw GL calls. The texture upload wrappers also go by two names: DataLayer calls texImage2D/texSubImage2D, while MVLayer and GifLayer call allocTexture/updateTexture. I want the plain utility name to belong to the raw GL wrappers, the shader and bitmap helpers moved under a clearly shader-oriented name, and one upload naming used everywhere. Runtime behaviour must not change.

DataLayer does two things in updateAnimations, both under bitmapLock. First, when a pendingBitmap is waiting, it passes the bitmap, the current textureId and cycleFlag to GlUtil.loadTexture. Second, it handles a raw RGBA pendingBuffer. If textureId is -1, it generates a texture, binds it, sets linear filtering and clamp-to-edge wrapping, and uploads the whole layerWidth by layerHeight image through GlCompat.texImage2D. Otherwise it binds the existing texture, overwrites it through GlCompat.texSubImage2D, and copies textureId back into textureIds[0] so the later assignment keeps the same id.

The problem is naming, not logic. "GlUtil" reads like the general GL helper, yet it holds program creation and bitmap loading. The real per-call wrappers sit in GlCompat. On top of that, DataLayer uses texImage2D/texSubImage2D, while MVLayer and GifLayer call the same kind of operation allocTexture/updateTexture. Anyone reading the layers has to check which class and which name does what.

My plan is a two-step rename with one naming for uploads. The shader and bitmap helpers move to a shader-specific class, GlShaderUtil, so loadTexture and createProgram are called there. The GlCompat wrappers move into GlUtil. DataLayer switches to allocTexture/updateTexture to match the other layers. The signatures stay as they are: target, level, format, size, type and buffer are passed through unchanged. I could instead keep GlCompat and just add aliases, but then both names would keep spreading. The name collision is the reason the order matters. GlUtil can only take the wrapper methods once its old shader methods have moved out, or a half-done rename will resolve to the wrong class. I also need to check that the new GlUtil.updateTexture and allocTexture forward to glTexSubImage2D and glTexImage2D exactly as the old compat methods did, so DataLayer's behaviour stays the same.

Every caller of either class has to move at the same time. MVLayer, GifLayer, FrameBuffer and OffscreenBuffer use the wrappers: genFramebuffer, attachColorTexture, setTexParameteri, the delete calls and so on. FrameBuffer also calls createProgram, which now lives in GlShaderUtil. Other files probably use these classes too, and I still need to search for them. Whether GlCompat disappears completely or stays for something else still needs a look.

Since nothing should behave differently, a test should fix the current texture flow in DataLayer. The first buffer upload with textureId at -1 should create a fresh texture with linear and clamp parameters. A later upload should reuse the same id and only replace its contents. A pending bitmap should still go through loadTexture with cycleFlag, and pendingBitmap should be cleared afterwards. For FrameBuffer, the program should still link and return valid attribute locations for "position" and "inputTextureCoordinate".